Channel search is broken. The quality keywords and the two text-normalisation patterns are all empty strings. Accented names don't match plain-letter queries, punctuation isn't split into words, and typing a quality like "4k", "hd" or "1080" finds nothing. Search should work on these as users expect.

Every QUALITY_WORDS entry is an empty string, and so is every set from qualityWords. A quality query can never match a channel's quality. notAlnum and marks are Regex(""), which matches the empty string at every position. The normaliser, meant to decompose text, drop combining marks, lowercase and replace separators, therefore doesn't strip accents or split on punctuation. If the replacement is a space, it probably garbles the text. I give notAlnum the class of runs that are neither letters nor digits, Unicode-aware so Cyrillic or Greek titles survive. I give marks \p{M}+.

For quality, UHD answers to 4k, 8k and uhd. FHD answers to fhd, hd and 1080, so "hd" also finds full-HD. HD answers to hd and 720, SD to sd, and null to nothing. "hd", "sd", "4k" and "8k" are two characters, exactly MIN_QUERY, so they still pass the length cutoff. Tests should pin these down: "cafe" finds "Café", "sky-news" splits into two words, "hd" returns FHD and HD channels but not SD or UHD, and "1080" returns only FHD.